When the server gives a placeholder instead of a real md5 for an image, such as "1", the app throws away the cached file and queues a download again. The card's picture is then fetched on every view. Any value that is not an md5 should let the cached file be used as it is.

Right now getCachedImagePath returns the cached file only when md5 is null, when it is empty, or when it matches fileMd5 of the file, ignoring case. Any other string fails that check, so the path is never returned. If a url is present, the download is queued again and "inqueue" comes back. The server probably sends placeholders like "1" in the md5 field for the vcard picture, so the player fetches it again and again and may never settle on the copy it has.

I will treat any value that is not 32 characters long as "no md5", the same way null and empty are treated now. Checking the length alone is simpler than checking for hex digits, and it still catches the placeholders. A real 32-character digest that does not match should still queue the download. The existing test that expects "inqueue" for "0" has to change. It should now expect the cached path for "1" and still expect "inqueue" for a 32-character md5 that does not match. The test with an empty url that expects null stays as it is, because the file it uses is not in the cache. I also need to update the doc comment.